The shared binding base classes use generic view names such as container, primaryButton, secondaryButton and icon, and these say nothing about what each view is. Rename them to match the real layout IDs, so the photo capture sheet's fields read as camera, gallery and cancel options on a root layout. Subclass bindings should keep compiling and behave as they do now.

The photo capture binding maps eight slots. It passes them to ButtonSheetBinding's constructor in an order that differs from the field order: slot 0 is the ConstraintLayout root, slots 5 and 6 are the two TypefacedButtons, and slot 3 is the ImageView. The constructor then clears the root's tag through the inherited field, currently named container. Once the base class renames container to rootLayout, and the buttons and icon to cameraOption, galleryOption and cancelOption, this subclass has to follow. It needs the setTag(null) call on rootLayout, and its comments should name rootLayout instead of container.

The bindings[] indices must stay exactly as they are. This is only a naming change, and the comment already warns that the paired Views, buttons and guidelines share types, so a swapped index would still compile. I'm leaving the positional call as it is rather than reordering anything. The update and dialog bindings get the same kind of rename in their own files, and other callers of the old field names probably still need a look. A test should confirm that rootLayout is the root view with a cleared tag, and that the camera and gallery buttons resolve to slots 5 and 6 respectively.